The Topics API client performs its null checks through `z2.e_2`, a helper whose name and purpose are unclear, so anyone reading the code has to look elsewhere to learn what `e_2.d` and `e_2.e` do. The checks should go through the standard, self-describing Kotlin null-check calls instead. Behaviour should not change: the system service and the request must still be verified non-null with the same messages.

Today the class calls `e_2.d` on the object returned by `context.getSystemService(TopicsManager.class)` in both branches, extension level 5 or higher and level exactly 4, before casting it to `TopicsManager` and wrapping it in `d_2` with mode 1 or 0. Separately, `b` calls `e_2.e` on the incoming `request` before launching the async work. From the message texts, `d` is probably an expression-value check and `e` a parameter check, but the names don't say so. I'll switch to `Intrinsics.checkNotNullExpressionValue` for the two service lookups and `Intrinsics.checkNotNullParameter` for the request, keeping the message strings byte-for-byte so any failure reads the same as before. Only the import and those three calls change. The version gating, the `d_2` construction, the null delegate below level 4, and the dispatch in `b` stay as they are.

Before relying on this, I still need to confirm that `e_2.d` and `e_2.e` really behave like those two Intrinsics methods and throw the same exception types. Other files in the project probably import `z2.e_2` in the same way and may want the same treatment. A test should pass a null request to `b` and expect a failure mentioning "request", and should check that a non-null request still goes through.